The sleep-timer dialog field is misspelled "mydiglog" in Base1Activity and in several activities that copy the same pattern. Some of those activities also carry the garbled names "commentbeen_listbeen" and "newworklistviewadapter". The typos make the code harder to search and read, and they invite the misspelling into new code. The identifiers should be spelled correctly and consistently everywhere, with no change to behaviour.

In Base1Activity the protected field mydiglog holds the Mydialog instance. inticlick() creates it with the handler, requests FEATURE_NO_TITLE, shows it, and sets its window width to 70% of the display width. The handler dismisses it on arg1 10086, and on 10088 it dismisses it and goes on to set up a PendingIntent for PlayerService.SendReceiver.ACTION_SEND. Nothing is wrong at runtime. The problem is only the name, and NetWorkPlaceActivity, NetworkActivity and CNR_PlayerActivity repeat it in their own field declarations.

I'm going with a plain rename to mydialog in every spot, and the same fix for commentbean_listbean and networkListviewAdapter where those appear. A shared base-class helper is something the code itself hints at, but these activities extend AppCompatActivity directly, not Base1Activity. Merging them would change structure and is out of scope. The field is protected, so subclasses of Base1Activity may reference mydiglog, and every such reference has to be renamed too. I still need to search the whole project for remaining uses, since the build only catches stale Java references. The Chinese comment mentioning "diglog" in CNR_PlayerActivity is harmless and can stay. No logic changes, so a successful build and a manual check that the timer dialog still opens, sizes and dismisses is enough.